Channel keeps a latency tracker for every request, and it never drops that tracker once the request's result has been handed back. A long-lived channel therefore collects trackers without bound. Once a result is collected, its tracker should be released so that memory stays proportional to outstanding work.

Today updateLatencyOnDoneQDequeue looks up the tracker in latencyTrackerMap with get, stamps setRespSent, and feeds it to the per-batch and global latency summaries. After that, nothing evicts the entry. The caller holds the channel lock, as ExtractDoneList does, and a dequeued done result is the last point at which the tracker is needed. So I can swap get for remove at that spot. This is a single atomic step under the same lock, and it needs no separate cleanup pass. The NullPointerException contract for an unknown jobId stays the same, because remove returns null just as get does. I'll update the comment to say the tracker leaves with its result.

A test should add a request, grab its tracker via getLatencyTracker, mark it done, and extract the done list. It should then check that getLatencyTracker no longer returns that same instance. Whether getLatencyTracker creates a fresh tracker on a miss still needs a look, so asserting assertNotSame is the safe check.